The boarding/dropping point tuple helpers in BpDpTupleUtils no longer compile. The shared UI models they build have had their constructor parameters renamed: FloatingTagProperties, RContent, InputData, LoungeDetails, MapData, PickUpDropAddressData, and the BPDPCoachMarkIsShown seat layout action. This object still passes the old argument names. Other screens are being brought in line with the same naming, so this file is blocking the build. The call sites need to use the current parameter names, and every tag, address sheet, lounge card, map entry and coach-mark flag must be filled exactly as before.

BpDpTupleUtils builds the view data for each boarding or dropping point row. The pieces are:
- amenity chips from lngAmenitiesData, each with an icon URL from the CDN amenities path;
- the pickup and drop-off address input sheets;
- the lounge card, in a short form for amenity-only entries and a full form with a chair icon;
- the "view on map" entry, which dispatches a coach-mark shown action;
- the extra-radius pickup/drop tag, which shows either a formatted extra fare with a "pick up"/"drop off" suffix, or the free pickup/drop-off string.

All of these use named arguments, so a parameter rename in the model classes breaks every call here, even though the logic is unchanged.

The cause is only the naming. RContent now takes source and scaleType instead of data and scale, and type and tint are unchanged. Other call sites in the project are moving to the same source/type shape. FloatingTagProperties now wants tag and leadingContent. InputData now uses headerText, inputText, isError, errorText, labelText and hintText. MapData now takes text rather than description, and icon is unchanged. PickUpDropAddressData now takes tag, displayAddress and addressData. I map each old argument to its new slot one by one and keep the values exactly as they are. The alternative would be overloads or adapters that keep the old names alive, but that would leave two vocabularies for the same models. The rest of the codebase is converging on the new names, so a direct rename is simpler.

A few mappings need care because the names do not line up in an obvious way.

InputData used to receive locationPointData.isError under isValid. The new isError name matches the value, so I pass the same boolean and do not invert it.

For PickUpDropAddressData, the isSelected value moves to displayAddress. The fare or free-pickup string becomes tag. The input sheet becomes addressData.

LoungeDetails is the trickiest. In the full card, title becomes tag, subTitle becomes distance, description becomes info, and tupleTagList becomes tags. In the short amenity-only card, the lounge distance message used to go under description. Its string is lounge_distance_msg, so distance is the right new home for it, not info. I should confirm that against the LoungeDetails definition before relying on it.

The coach-mark dispatch passes coachMarkType by name and then true positionally. Kotlin only allows a positional argument after a named one if the named argument sits in its own position. So I need to check that coachMarkType is still the first parameter of BPDPCoachMarkIsShown. If it is not, the boolean has to be named too.

Other helpers this file calls, such as SeatLayoutUtils.getFormattedFareWithCurrency, are being touched in the same sweep. I should re-check their signatures, but I expect the calls here to stay the same. Any other callers that read these models by their old property names, in composables or reducers, will also need updating. That probably lives in the component code that consumes LoungeDetails and PickUpDropAddressData.

For tests, the build compiling is the first gate, but it does not catch values landing in the wrong slot. Unit tests over these helpers should check:
- the pickup tag for an item with both extraRadius and extraFare above zero contains the formatted fare and the pickup suffix, and the drop-off tag behaves the same way;
- the free pickup and free drop-off strings appear when only extraRadius is positive;
- displayAddress reflects isSelected;
- addressData carries the right headerText, labelText and an isError equal to the source flag;
- the full lounge card puts the free-access text in tag and the lounge detail text in info, including the lngType 0 branch versus the vbpname branch;
- amenity tags carry the expected icon URL as leadingContent.